Round-trip and promo bookings arrive at the confirmation step with wrong numbers. The schedule screen records the per-leg halves of the fare and gratuity, the promo gratuity half and the return-leg bag fee in shared app-state slots that the later screens read as something else. Two of these slots, named as a card token and a polling interval, look like they belong to unrelated features. The confirmation screen and the reservation sent to the server should show each leg's fare, gratuity and bag fee correctly, and no unrelated setting should be overwritten along the way.

The schedule screen passes fare details to later screens through loose string slots on AppState, and several names no longer match what is stored in them. When a vehicle is picked with activeFlag equal to 1, half the selected fare goes into vehicleDetail and half the gratuity into returnDate. The gratuity dialog and the two percentage buttons also write half the gratuity into returnDate. The promo-side gratuity half goes into returnTime, the return-leg bag fee into tokenId, half the promo total into halfPromoTotal, and half the selected fare on the non-round-trip path into pollIntervalSeconds, which is logged under "halftotal". Going by their names, tokenId and pollIntervalSeconds probably belong to card handling and polling. Writing fare amounts into them is the kind of collision that either corrupts those features or gets corrupted by them before the confirmation screen reads the value.

The fix is to give every stored value a slot whose meaning fits it and that the downstream screens read. Half the selected fare goes to returnDate. Half the gratuity goes to returnTime, in the vehicle-selection path, the custom gratuity dialog and both percentage cases. The promo-side gratuity half goes to alternateReturnTime. The return bag fee goes to returnExtraBags, the half promo total to subtotalAmount, and the non-round-trip half fare to couponCode. I would rather remap the writes here than add yet another set of fields. The rest of the booking flow already passes values through AppState, so a consistent mapping touches the fewest places. Whether the readers, mainly the confirmation screen and whatever builds the reservation payload, already use these names still needs a look. They have to move in the same step.

The slots shift in a chain: returnDate takes over what vehicleDetail held, returnTime takes over what returnDate held, and alternateReturnTime takes over what returnTime held. So every write in this file has to move together. If one percentage case is left behind, one gratuity path writes the fare-half slot while another writes the gratuity-half slot, and the result depends on which button the user pressed last. The clearing branches need the same care. When promoFare is not above baseFare, returnLocation and the promo gratuity half are reset to empty. The reset branch that clears cancelNote, totalAmount and isCancelled also clears the half promo total and the promo gratuity half. Those resets have to target the new slots, or stale values survive from an earlier selection.

The bag fees have a quirk worth keeping. When maxPassengers is 0 and activeFlag is 1, the two fees are stored the other way round, and the comment says so. I keep that swap as it is and only change the target field, so returnExtraBags gets promoAmount in that case and cardHolderName gets bagsFromFee. The unused local returnTime inside the activeFlag branch is harmless and I leave it alone.

Beyond this file, the reservation field list separates the single "SpecialServices" entry into arrival and departure variants, so each leg's extras can be sent on their own. The booking test helpers also need to wait for the payment screen to actually start, and to skip tapping + when the card form is already open, because the full booking tests depend on both.

A test should drive complete bookings through the fares screen. Useful cases are a one-way trip, a round trip and a promo booking, with a charter and a regular vehicle, meet and greet where it is offered, one bag out and two on the return, and the 10 % gratuity. Each should continue through flights and payment to the confirmation screen, and the test should assert the per-leg fares, gratuities and bag fees shown there and sent to the server. It should also check that picking a cheaper option after a promo one clears the promo gratuity half.